The publish screens share one pending-photo holder, but each screen refers to it by different names for the same things (list of photos, the index, the clear and decode helpers). They should all use one consistent set of names, so the shared state behaves the same everywhere. The rent screen is part of that.

Today the rent screen calls `PendingPhotos.reset()` in two places. One is on startup, before it builds the photo grid, to drop photos left over from an earlier publish. The other is after an upload succeeds, meaning the status is 200 and the returned count equals `PendingPhotos.paths.size()`. There it also refreshes the adapter and empties the temp image directory. The other screens are moving onto one vocabulary: `bitmaps`, `paths`, `index`, `readRotation`, `loadBitmap` and `rotateBitmap`. So the clearing call here should use that vocabulary's name, `clear()`, and not keep a second spelling alive. I am not renaming the call sites to some new helper, because consistency is the whole point.

The thing to watch is what clearing covers. The loaders walk `paths` using `index` and append to `bitmaps`. If `index` is not reset along with the two lists, the next session would skip or misread paths. `clear()` probably handles that, but it needs a look. A test should check two cases. After a successful publish, and on re-entering the screen, both lists should be empty and `index` should be 0. The first photo picked afterwards should then load and show in the grid.